The meal-planner plan list code is hard to read and maintain because it refers to basic Kotlin runtime concepts through short, unclear names. The one-argument and three-argument callbacks, the "no result" return value, the null-parameter check and the immutable list of meals all hide behind names like `l_2`, `q_2`, `k0_2`, `t_2.h` and `fj.b_2`. The plan list, the per-item content and the home screen should use the standard Kotlin function types, `Unit`, the standard null check and the immutable list type. The list's behaviour must not change.

Today PlanListContent extends `u_2` and implements `l_2`. It holds the meals as an `fj.b_2` and the duplicate and delete callbacks as `l_2`. Its `invoke(Object)` calls `buildPlanList` and returns `k0_2.a`. `buildPlanList` starts with `t_2.h(LazyColumn, "$this$LazyColumn")` and copies the fields into locals before building one entry per plan, keyed by `DietPlanIdKey.Instance`. The two nested inflaters, SingleAdInflater and MultiAdInflater, extend `ui.q_2` and implement `ti.q_2` through a method named `s0`. That method takes three objects, casts them to LayoutInflater, ViewGroup and Boolean, and inflates AdsNativePlanBinding.

The problem is purely one of legibility. How these types are used tells me what they are, but the names say nothing. `l_2` carries a one-argument `invoke`, so it is a one-argument function type. `ti.q_2`'s `s0` takes three arguments, so it is a three-argument function. `t_2.h(value, "name")` has the shape of the standard not-null parameter check. `k0_2.a` is returned from an `invoke` that has nothing to return, which makes it the Unit singleton. `fj.b_2` is the read-only meal collection, so ImmutableList fits. The names are also awkward in a concrete way. The inflaters extend `ui.q_2` and must spell out `ti.q_2` in full to implement the other `q_2`, and a reader can easily confuse the two.

I'll replace these names with Function1, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ImmutableList, and rename `s0` to `invoke`. I considered adding thin local aliases or wrapper interfaces over the unclear names. That would leave two vocabularies in the codebase and would not remove the `q_2` clash. Using the standard types directly gets rid of the clash for free: the inflaters implement Function3 and keep extending `ui.q_2`. I'll leave `u_2`, `ui.q_2`, `w_2` and `k_2` alone. Their roles are less clear from these lines, and guessing at them would add risk.

The change cannot stay inside this file. PlanListItemContent takes the same `fj.b_2` meals and `l_2` callbacks in its constructor, and it calls `s0` on a three-argument function. The home screen's `buildHomeScreenContent` passes meals and the callbacks down, and its HomeContent overrides `K0`, which becomes `invoke`. The intro component's GoalLazyColumn uses `ti.l_2` and `t_2.h` the same way. All of these must move together, or the signatures will no longer line up. I also need to search the rest of the project for remaining callers of `s0` and `K0` on these objects, since a missed call site would break against the new interfaces.

There are a few edge cases to check. Renaming `s0` to `invoke` is only correct if `ui.q_2` itself does not declare or call an `s0` that these inflaters were meant to satisfy, so I'll look at that base class before committing. The casts inside `invoke` stay exactly as they are, including the unboxing of the Boolean attach flag. The null-check message strings "p0" and "$this$LazyColumn" should stay identical so any failure reads the same as before. The comment on `buildPlanList` about item count, keys, and the same list serving as both plans and meals still describes the logic, and that logic does not change.

A test should pin down the behaviour. The list produces one entry per meal, keyed through DietPlanIdKey. Both inflaters return an AdsNativePlanBinding inflated with the given parent and attach flag. Passing a null LayoutInflater fails with the "p0" parameter name. `invoke` on PlanListContent returns Unit.INSTANCE. Beyond that, the main check is that everything compiles against the new function types, with no stray references to the old names.